The audio cache service has explicit PendingIntent casts wrapped around every read of the autoplay intent extra: once when a download request is handled, once when a download completes, and once in the updater path. The IDE and lint flag these as redundant casts. Related screens have similar clutter. I want the service to read these extras without the redundant casts so the warnings go away and the code is easier to read. Autoplay must behave exactly as it does now, and no other download, cache or delete behaviour should change.

Right now the service reads "com.renratia.newsongssinhala.extra.AUTOPLAY_INTENT" in three places and casts the result to PendingIntent each time. In the DOWNLOAD branch of the command handler, the cast value goes straight into startDownload with FROM_URI, OVERWRITE and AUTOPLAY. In the completion handler and in the updater path, it is cast into a local autoPlayIntent, which is null-checked and then sent. The one-argument getParcelableExtra is generic over its Parcelable return type, so the compiler can infer PendingIntent from the assignment target or the parameter type. That makes every cast redundant.

Removing the casts is the smallest fix, and it is the same cleanup I'm doing in the episode screen's CURRENT_ITEM read and the podcast screen's saved-state getParcelable. I'm not switching to the typed getParcelableExtra overload that takes a Class argument. That overload needs a newer API level, would need a version check, and would be a behaviour question rather than a cleanup. The inferred generic still compiles to a checked cast, so runtime behaviour stays the same: a wrong-typed extra fails the same way, and a missing extra still gives null, which the existing null checks handle.

The case that needs care is the startDownload call site, because the value is a method argument rather than an assignment. Inference there relies on the argument being a poly expression, which works on Java 8+ source levels. If startDownload is overloaded with a different type in the fourth position, inference could become ambiguous and the build would fail. I should check the overloads and the project's source level before dropping that cast. The two local assignments carry no such risk. Nothing outside this class has to change for this file, and callers that put the extra are unaffected.

There is no behaviour to pin down beyond what exists, so the main check is a clean compile with the redundant-cast warnings gone. A useful regression test would send a DOWNLOAD intent with AUTOPLAY true and a PendingIntent extra, then confirm the PendingIntent is sent on completion through both the direct path and the updater path. The same test with AUTOPLAY true but no intent extra should confirm that nothing is sent and no exception escapes.